The multi-device update setup screen does not build against the libraries the app really ships with. Several imports point at classes in an `unnamed` package instead of the Realtek DFU SDK. A handful of calls use short, unclear member names: starting the scan screen, resolving colours, and showing the "cache cleared" toast. None of these exist in the published utility or AndroidX APIs. Loader errors also go through two different message helpers. The screen should compile against the real SDK and libraries, behave as it does now, and report file-loading failures through one consistent message path.

Today this screen does three things. It lets the user pick a firmware file, parses it, and colours the file item grey, red or green depending on the result. It then saves an RSSI limit and opens the BLE scan screen. It also offers a dialog that clears `OtaCacheStore` and shows a toast. The logic is fine. The problem is what it calls. `DfuFileLoader`, `DfuParamsBuilder` and `OtaDeviceControl` are imported from `unnamed`, but those types belong to the Realtek SDK: the loader and params builder live under `com.realsil.sdk.dfu.image`, and the device control class under `com.realsil.sdk.dfu`. Against the real SDK jars those imports do not resolve.

The library calls have the same problem. `com.blankj.utilcode.util.a.r(...)`, `androidx.core.content.a.c(...)` and `ToastUtils.v(...)` are unclear names, and they are not part of the public API of either library. The intent is plain from how they are used. The first launches `ScanBleActivity` from a class, which is `ActivityUtils.startActivity(Class)`. The second takes a context and a colour resource and returns a colour int, which is `ContextCompat.getColor`. The third shows a short message, probably `ToastUtils.showShort`. I map each one to the named public method rather than adding local wrappers. Wrappers would only keep the unclear names alive and hide the real dependency.

`DfuErrorUtils` stays in `unnamed`, but its callers here disagree. When `fileInfo.status` is anything other than 4096, the code calls `getStatusMessage`. When a `LoadFileException` is caught, it calls `getLoadErrorMessage` with `e.getErrorNumber()`. Both turn a loader error number into a subtitle, so I route both through a single `getLoadFileErrorMessage(Context, int)`. That helper needs to exist in `DfuErrorUtils`, or be renamed there. I still need to check that no other caller relies on the old names. The two call sites pass different contexts, `getApplicationContext()` and `this`. Either is fine for a string lookup, so I leave them as they are.

The edge cases in the file-item logic must not move. A non-4096 status still nulls `fileInfo` and paints red. A non-null but empty `binInfos` still rejects the file with `rtk_dfu_no_available_upload_file`. A null `binInfos` is still accepted and shows the file name in green. An empty selection still shows `text_no_file` in grey. The `NumberFormatException` catch around the RSSI parse stays, so a bad number still falls through to launching the scan screen. `AppConfig`, `DfuConfig2` and `OtaCacheStore` keep their current imports.

Other sources are moving the same way. The Kotlin multi-device DFU activity switches to the SDK's `DfuAdapter`, `DfuRequest`, `GlobalFlags` and image classes. It also uses `DfuErrorUtils.getStateResId`. The permission activity switches to the named `ContextCompat.getColor` and action bar calls. So this file should follow the same mapping. Any remaining `unnamed` types this screen shares with those files probably need a look as well.

For testing, compilation against the SDK is the first gate. Beyond that, a UI or Robolectric test should pin down the subtitle text and colour for each path: no file (grey), bad status (red, with the helper's message), empty bin list (red), a valid file (green), and a `LoadFileException` (red, with the same helper's message for the same error number). It should also check that confirming the clear dialog empties `OtaCacheStore` and shows the toast, and that saving launches `ScanBleActivity` even when the RSSI field is not a number.